The stored user id on the user preferences object is now meant to be read through an accessor method rather than a property, but the presenters still read it the old way. Every caller should read the id through the single supported accessor, so the code compiles and keeps its current behaviour when an id is or is not stored.

Today the presenters read `userPreferences.userId` as a property. `SubsListPresenter` does this in `cancelSubscription`, `enableSubscription` and `getSubsList`, applying `!!`, so a missing id throws. The wallet presenter passes the nullable value straight into `showTransactions`, and uses `!!` in `getUserWalletAddress`. `getSubStatus` does `?: return`, so without an id no status is fetched.

I switch each read to `getUserId()` and keep the surrounding null handling exactly as it is. This is a pure call-site migration, not a behaviour change. I could keep a property-style alias on the preferences class so callers compile untouched. I would rather have one way to read the id than two paths that can drift apart. Because of that, I have to search the whole project for every remaining `.userId` read on `userPreferences`, not just these presenters.

Tests should pin down a few things:
- With a mocked `getUserId()` returning an id, the user client receives that id alongside `channel.userId`.
- `getSubsList` requests the list for that id.
- When it returns null, the `!!` paths still throw.
- When it returns null, `getSubStatus` makes no client call.